The crash-upload test checks its result by posting a "probe" report to the live crash collector and reading back how many reports the collector holds. That makes the test depend on an outside server, breaks whenever anyone else reports a crash at the same time, and pushes fake reports into real crash data. The test should still prove that exactly the unsent rows, and not the sent one, are uploaded, but without sending probes to the collector.

Today the upload test seeds the error table with rows flagged "1" and "0", asks the collector for its stored count through a JsonPostTask probe, runs DBErrorService until it stops itself, then probes again and expects the old count plus three: two unsent rows and the second probe. That assertion is only as good as the collector. Any other report arriving in between shifts the total, and every run leaves two probe reports behind in the collector's data. The count that matters is how many replies the service itself got for the rows it posted, so I assert on the service's responseCount and expect exactly 2. The flags check, "1 1 1", stays as it is. Together they show that both unsent rows were posted and answered, and that the already-sent row was skipped rather than sent again.

Another option is to route the service through a local stub server, much like the proxy test already sets https.proxyPort. That would need more setup for no gain here, because the service's own counter already answers the question. With the probe gone, the collectorCount helper, the COLLECTOR constant and the JsonPostTask and JSONObject imports are no longer used, so they go too. I still need to confirm that responseCount is reachable from the test package and counts only collector replies, not attempts, because otherwise the 2 would not prove the uploads succeeded.